In BrokeActivitiesTest, the helper that attaches a picture to the tip form has a "wait" step that waits for nothing. It should actually let the form finish its pending main-thread work and layout before the resource layout is returned, so later checks see a settled form.

Right now the helper clicks the add-picture button and feeds a RESULT_OK with a "selectPhotos" list back into the form through shadowOf(form).receiveResult. It then calls TestSupport.waitFor(() -> true) before returning the newsbrokeedit_resource_layout view. That condition is true at once, so the call probably returns without running anything. Whatever the result handler posts to the main thread, such as adding the picture view or laying the form out in its window, may not have run yet when the test looks at the layout.

I want to drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. It is explicit and deterministic, unlike polling a condition. A comment should note that it is there to lay the form out. The tests that use this helper should then find the picture already in the resource layout, with measured sizes, with no dependence on timing.